Screens that rely only on the TenantConfig interface cannot ask it for the current store, whether the user is logged in, or the tenant in a form that says whether the menu should go straight on to a single-store tenant's store. They need this without depending on the concrete repository.

Today TenantConfig exposes getStoreId, getTenantDto and a few fetch/save calls. Callers that want "the current store", login state, or a tenant-plus-redirect answer have to reach past the interface, either to PosAccount or to TenantRepository. The menu screen in particular needs to know whether to skip the store list, which a single-store tenant doesn't have. I'm adding default methods so every implementation gets them for free. getCurrentStoreId just delegates to getStoreId. isLoggedIn wraps PosAccount.isLogged. fetchTenant(cached) maps getTenantDto into a new TenantState, whose shouldRedirect is true only for a non-null tenant that is not multi-store.

Defaults are better than abstract methods here because TenantRepository and any other implementers keep compiling unchanged. Within the mapping, getTenantDto's result is cast to TenantFullDto. I should check that its declared type allows that cast. A null tenant must give shouldRedirect false. Tests should cover fetchTenant for a single-store tenant, a multi-store tenant and a null tenant, and confirm that getCurrentStoreId matches getStoreId.